The AppLovin agents store their `MediationInfoProvider` in a field called `bid`, and the mediation manager calls provider entries `create`. Neither name says what the value is, which makes the code harder to read. Rename them to describe the value, with behaviour left exactly as it is.

In the base AppLovin agent, `setInfoProvider` stores the provider in a nullable `bid` field. `networkName` reads `bid?.networkName` and falls back to `unit.networkName`. `placement` reads `bid?.placement` and falls back to `super.placement`. The banner agent does the same with its own `bid` field. The value is an info provider, not a bid, so the name misleads anyone who thinks it holds auction data. I'm renaming the field to `info` to match the setter and the type. I'm keeping the two agents' fields separate instead of merging them into shared code, because the banner agent extends `ViewMediationAd` and not the base class, so this stays a pure rename.

The same problem shows up in `MediationManager`. It passes a `NetworkInfo` named `create` through `applySettings` and the `forEachIndexed` loop, and I'll rename that to `provider`. The null checks, the fallbacks and the log text ("Create are empty info") stay as they are, so behaviour is unchanged. Existing tests of the network-name and placement fallbacks should pass without edits. I still need to check the other AppLovin agents for leftover `bid` fields.